After someone edits their nickname in the profile editor, the "me" tab shows it wrong, because the name it stores is base64-encoded. A newly saved signature also does not reach the tab's copy of the user info. The tab should show the name exactly as typed and keep the signature current. Otherwise people see a garbled name and a stale signature.

In MeFragment, onEvent(EventUpdateProfile) takes the nickname from the event and calls user.setScreenName(Base64Codec.encode(eventProfile.getNick().getBytes())). The tab then displays that encoded string as the nick. The event probably carries plain text already, and the displayed screen name should be plain too. So I set the screen name straight from eventProfile.getNick(). Once that is done, the Base64Codec import has no other use and can go.

The profile load path copies phone number and voice room fields from the fetched user into the shared userInfo, but it never copies myTitle. I add userInfo.setMyTitle(user.getMyTitle()) next to setPhoneNum, so the signature is in the shared info when the profile loads. On the editor side, a successful sign edit also writes the trimmed signature into AppHolder's user info. The editor also sends an unset region (the default_address placeholder) as an empty province and city instead of splitting the placeholder text.

A test should open the editor from the me tab and change the nickname. It should then check that user_nick on the tab reads the plain new nickname and that an unset region stays empty on the server.